Game key input is supposed to be ignored while a menu or banner slides in or out, but each slide transition sets its own differently named flag on GameScreen. For this win banner that flag is resultShown; others use animating, winShowing, inputBlocked or inputLocked. Key blocking is therefore inconsistent between screens. All slide transitions, this win banner included, should block and release game keys through one shared setting.

WinBanner2 sets GameScreen.resultShown to true when its slide-in or slide-out starts, and back to false when the offset reaches 0 on the way in or passes the threshold on the way out. Its constructor also sets it to false. Sibling transitions such as WinBanner, WinTransition2 and SlideTransition2 follow the same pattern with their own flag names. GameScreen's key handling probably consults only some of these flags, so whether keys are blocked depends on which transition is running. I will move every transition onto one GameScreen.keysDisabled flag. The alternative is to have GameScreen OR together five booleans, which keeps the duplication and makes it easy to forget a flag in the next transition.

GameScreen needs keysDisabled declared, and its input check has to read it. The old per-screen fields then need removing there. One edge case comes from sharing the flag: if two transitions ever overlap, the first to finish clears it while the other is still sliding. The same happens if a lazily built singleton's constructor runs during another animation, since it sets the flag to false. Both cases need a look. A test should check that keys are ignored from the start of the in-slide until offset hits 0, and usable again after the out-slide finishes.